When the app goes to the background, only the main player pauses. The extra players in the multi-view slots keep playing, so their audio and decoding continue while the activity is stopped. On return, those slot players should also resume if they had media loaded.

Right now MainActivity's onStop pauses only `player`, and onStart resumes only `player`, and only when it has a current media item. The players held in `slotPlayers` are never touched by the lifecycle, so a slot player started in multi-view keeps playWhenReady set after the activity stops. The fix is to mirror the main player's handling across `slotPlayers`. Entries can be null, because slots may be empty, so I use a null-safe call. On start I resume a slot only if its currentMediaItem is non-null, which matches the main player's guard.

In MultiViewTest I drive the lifecycle through `app.controller.pause().stop()` and then `start()`, after the existing layout assertions. The test should check that p2.playWhenReady is false after stop and true again after start. That pins down both the pause and the resume paths for a slot player.